The helper that reads parcelables out of a Bundle across API levels sits in a utility package, but related helpers now live in a shared common package. The result receiver should use that shared helper, so there is one place to maintain and no duplicate compatibility code.

Today ResultCallbackReceiver imports BundleCompat from util and calls its getParcelable to pull the Intent stored under "RESULT_DATA" when a result is not handled earlier. The call passes the bundle, the key and Intent.class, then casts the result to Intent. That behaviour is fine. What is wrong is where the helper lives: the Bundle utility is moving into the common package as Bundles, so this file has to follow it. I am keeping the same method name and argument order, which makes this a pure import and call-site rename with no change in logic. The cast, the ACTIVITY_REQUEST_CODE read and the executor null check all stay as they are.

Other callers of BundleCompat probably exist and need the same switch, and the old class can probably be deleted once nothing refers to it. That is worth a search before I finish. Bundles.getParcelable also needs a check that it keeps the old behaviour: a missing key returns null, and the typed lookup works on both old and new API levels. A test should put an Intent into a Bundle under "RESULT_DATA" and confirm the receiver gets the same Intent back. It should also cover a bundle without that key.